Offer data and the display scale are each reachable under two sets of names. OfferItem, SimpleOffer and DetailedOffer carry a second set of getters (getOfferText, getRankType, getHintText, getMessage, getStatusCode and others) that only forward to the real ones, and DisplayUtil's scale is fetched under more than one name. Readers cannot tell which name is canonical, and every new adapter picks a different one. Each value should be read by one name only, with rendering unchanged.

In RewardListAdapter2, getView reads each OfferItem through the alias names: getOfferText, getHintText, getOfferInfo, getRankType, hasStatus, getPrizeType, getPrizeValue and getHintType. In OfferItem each of these just returns the result of getTitle, getSubtitle, getDescription, getBadgeType, hasBadge, getPayType, getRewardText or getStatusCode. The corner radius, row scale and text sizes come from DisplayUtil.getDisplayScale, while other adapters call getScaleFactor for what is probably the same value. The duplication is naming drift. No adapter relies on any difference between the names.

I settle on one name per value and drop the aliases. Keeping the aliases and marking them deprecated would be gentler, but they are internal forwarding methods, and keeping them would let the drift go on. Since each OfferItem alias only delegates, moving RewardListAdapter2 to getTitle, getSubtitle, getDescription, getBadgeType, hasBadge, getPayType, getRewardText and getStatusCode changes nothing at runtime. The variable names offertext, hinttext, prizevalue and the rest can stay, because the layout code below uses them. For the scale, I call DisplayUtil.getScale everywhere. I still need to check that it returns what getDisplayScale did, so that the radius of 8 times the scale, truncated, stays 12 at scale 1.5.

Deleting the aliases means every caller has to move in the same step. That includes RewardItemView, RewardItemView2, RewardListAdapter, RecyclingOfferAdapter (getMessage and getStatusCode on DetailedOffer) and OfferListAdapter3 (getSubtitle on SimpleOffer). I also trim the OfferItem javadoc, which describes the two name sets. OfferwallTest asserts through the alias getters, so it should switch to the canonical ones and keep the same expected values, such as "Play 3 days", 2 and "Reach level 10".